Dialing a private call or a call alert with a UFMI that splits into three parts but has a part that is not a number (for example "12*ab*3") crashes the handler. The parts go through Integer.valueOf with no catch, so the NumberFormatException escapes the message handler instead of producing an error for the caller. Such input should be treated the same as any other malformed UFMI: log it and report the existing invalid-UFMI CommandException to the requester. The dial result should still be delivered normally. This applies to both EVENT_DIAL_PRIVATE and EVENT_DIAL_CALL_ALERT.

In the EVENT_DIAL_PRIVATE branch, the handler first decides whether the UFMI is usable. When it is not, it logs "EVENT_DIAL_PRIVATE, invalid UFMI" and builds CommandException.fromRilErrno(100, 33952). When it is, it parses split[0..2] with Integer.valueOf and calls mNdmClient.dialPrivate. If the returned status is not 1, it sets the 34050 error. Afterwards it checks dialData.result and replies. EVENT_DIAL_CALL_ALERT follows the same pattern with split2 and dialCallAlert. The existing comment even notes that there is no catch. So a part that is non-numeric, empty, or out of int range throws out of handleMessage, and no reply reaches the result message. That probably takes the handler thread down or at least leaves the caller waiting.

The simplest fix that matches how the code already reports errors is to wrap the three parses and the client call in a try block that catches NumberFormatException. In the catch I set ex to the same invalid-UFMI error, errno 100 with code 33952, and log the same text used for the other invalid-UFMI case. Execution then falls through to the existing result-reply code, and the caller gets a proper CommandException. I could instead make the earlier validity check stricter, for example with a regex. But the parse is the real authority on what counts as an int, so catching at the parse covers overflow and odd signs without copying that logic. I catch only NumberFormatException, not Exception, so that failures inside the client calls still show up as they do now.

Edge cases: an empty part such as "1**3" depends on how split handles it. If the array still has three elements, the empty string now raises the caught exception. Values outside the int range are caught the same way. Negative numbers still parse and go through to the client, as they do today. Because dialPrivate sits inside the try, status keeps whatever value it had before when parsing fails. I should check that nothing after the branch relies on status in that case.

Tests should cover both events. A non-numeric part and an overflowing part should each produce a CommandException for 33952 on the result message. In those cases dialPrivate and dialCallAlert must not be called. A valid numeric UFMI should keep its current behaviour, including the 34050 mapping when the status is not 1.